In the bus mod list adapter, the local that holds the current item in onBindViewHolder is named webList. It is a single Bussid mod, not a list, and it sits right beside the real list, webLists. The one-letter gap between the two names makes the bind and click code easy to misread. I want the item to carry a name that says it is one mod, matching the favourites and all-mods adapters. Behaviour must stay exactly the same.

Today onBindViewHolder takes webLists.get(position) into a final Bussid called webList. It uses it to set the title and category text and to load the image with Picasso. The anonymous click listener also captures it. There it picks ".bussidvehicle" or ".bussidmod" for MainActivity.EXTENSI from the URL suffix. It then writes POSFAVORITE, CATEGORY_MOD, IMAGE_URL, TITLE_MOD, URL_LIVERY and URL_MOD before starting DetailModActivity. None of this is wrong. The trouble is only the name: webList versus webLists, one element versus the whole collection, separated by a trailing "s".

I'm renaming the local to mod, which matches the existing "for load mod image" comment and the domain. The same rename goes into FavoritesAdapter's bind method and into AllModAdapter, both the bind method and the filter loop variable, so the three adapters read alike. I'm leaving the field webLists alone for now. Renaming it would touch the constructor and other members, and the local is the name that actually misleads. The variable has to stay final or effectively final because the click listener captures it. Every use inside the listener has to be switched, or the code won't compile. That makes the compiler a good check that nothing is missed.

Edge cases don't move. A null URL still throws on endsWith, as the existing comment warns. The cast of context to an Activity after startActivity is also untouched. No test should need to change. If there is coverage, binding an item should still show its title and category. Tapping it should still set EXTENSI from the URL suffix and fill the MainActivity statics with that same item's values.